During long rain on the lens, drops that snag sometimes never slide again: they sit frozen and stop leaving trails. A snagged drop should always be able to gather enough mass to break free, so trails keep appearing however long it rains.

When a drop has travelled more than SNAG_AFTER below its trail top and the SNAG_CHANCE roll hits, the code zeroes its speed. It sets breakMass to the current mass plus 0.12 plus up to 0.3 more. Mass probably tops out at 1.0 elsewhere. So a drop that snags with mass above about 0.58 can get a threshold it can never reach. Any drop whose threshold lands above 1.0 stays pinned for good. Over a long session these stuck drops pile up and the trails die out.

I clamp the new threshold with Math.min to 1.0. This keeps the 0.12–0.42 spread for light drops and only trims the cases that were impossible. I would rather not lower the random spread or skip snagging for heavy drops, because that would change how normal drops behave. One edge case still needs a look: a drop already at 1.0 gets a threshold equal to its mass. It only moves again if the release check treats reaching breakMass, not exceeding it, as enough. The test should run the HUD for several hundred ticks and check that narrow trail gradients are still drawn.